The user session's boolean and string fields have meaningless names like flagged, paid, printed, sum and currency, so code reading them is hard to follow. For example, the recharge screens mark something "flagged" after a successful top-up, and the main menu checks it later. Rename the fields for what they actually mean, with no change in behaviour.

Today, when a recharge request returns "0" (the 701 response, or a "0" params result on the other two paths), RechargePage calls setFlagged(true). MainMenuScreen checks isFlagged() and, if it is set, calls onPage(1) to refresh the account. After the balance comes back, it stores the new balance and calls setFlagged(false). So the flag really means "the cached balance is out of date." Elsewhere, paid is set when mobile binding returns result 2. printed is set after identity details are submitted. sum holds the unread message count, and currency is passed to the group-buy calls. I am probably right that currency is the user's nickname, but that needs confirming.

I am renaming the fields and accessors in UserSession to balanceStale, mobileBindPending, identityVerified, unreadCount and nickname. A pure rename keeps the risk low. Every caller has to move with it: the three recharge paths here, BankCardPage, MainMenuScreen, TabBar, AccountSecurityForm, ExitPromptScreen and GroupBuyScreen. I still need a project-wide search to catch any other callers. The compiler will catch any I miss. The values, conditions and dialog text all stay the same, so existing behaviour is the only thing to check.